On the payment confirmation screen, tapping voucher entry opens the voucher-code screen without saying which registration it belongs to. The screen is not told this registration's form id or payment method, so the voucher search cannot be tied to this registration. Non-Xendit payments should open the voucher-code screen with both values. Xendit payments should still do nothing on that tap. The chosen voucher should still come back to this screen.

Today the voucher click handler checks `viewModel.submission!!.isXendit`. For non-Xendit payments it builds a bare Intent for `VoucherZenteTecActivity`, imported under the alias `MasukkanKodeVoucherZenteTecActivity`, and launches it through the private `voucherResultLauncher`. That Intent carries no extras, so the voucher screen never learns the form id or the payment method. I could add the extras inline. But the shared `app.kelompok.action.ClickDispatcher` is being wired up across screens by numeric kind right now (1 in `SeltedorDetailActivity`, 23 for the filter in `SekolahJalbevexListFragment`), and kind 15 there is meant to be the voucher entry. So I'll hand the tap to `ClickDispatcher(this@PaymentConfirmationFragment, 15).onClick(it)` and drop the direct Intent and the alias import.

The dispatcher has to launch through this fragment's launcher so the existing `RESULT_OK` handling still runs. That is why `voucherResultLauncher` loses `private`. The Xendit guard stays around the call, so Xendit taps still do nothing. I still need to confirm that kind 15 in the dispatcher reads the form id and payment method from this fragment, and how it treats a missing submission. A test should tap voucher entry for a non-Xendit submission and check that the started activity is `VoucherZenteTecActivity` with those two values. A second case should check that a Xendit submission starts nothing.